Every place that builds Ada control-flow graph edges passes a bare literal 0 as the edge-kind argument to createEdge. Readers can't tell what kind of edge is meant: ordinary local flow or something special. It is also fragile if the numbering of edge kinds ever shifts. This happens in the L* artifact builder, the alphabet refinement policy and the CFG test. Every such call should name the edge kind explicitly, so the code states its intent. The graphs produced must not change, and the existing CFG test must still pass.

In the L* artifact builder, createEdge(0, …) appears in two places. The first is where an entry call is split: the original entry node gets an edge to the new _end entry node, and that node then gets edges to every former successor. The second is the environment/loop construction. There begin_stmt links to loop_top, loop_top and loop_bottom are linked in both directions, and loop_bottom links to end_stmt. Each NULL_STMT, ENTRY_CALL and ACCEPT_STMT node also hangs between loop_top and loop_bottom. All of these edges are plain intra-task control flow, and all of them pass the magic 0. The same literal appears in AlphabetRefinementPolicy when it adds an edge between two AdaCfgNodes, and in AdaCfgTest's createEdge check.

The cause is simply that callers have had no named way to say "local edge", so they hard-code the integer. I want every call site to use AdaCfgEdge.LOCAL instead. The edge kind belongs to AdaCfgEdge, so the constant should be referenced from there rather than from a local alias in each caller. The node-creation calls, env.createNode(0), also take a 0, but that is a different argument with its own meaning. I'm leaving those alone and not guessing at a name for them. Changing them in passing would mix two unrelated cleanups.

This only preserves behaviour if AdaCfgEdge.LOCAL has the same value createEdge has been receiving. I need to confirm in AdaCfgEdge that it is 0, or at least that createEdge treats it exactly as it treated 0, before swapping it in. If it differs, every graph built here changes kind, and the L* results would silently shift. AlphabetRefinementPolicy does not import AdaCfgEdge yet, so it needs that import. The builder and the test probably already reference AdaCfgEdge, but I should check that they compile. I should also grep the rest of the project for other createEdge(0, …) calls on Ada nodes so none are missed. Calls that really mean a non-local edge kind must not be turned into LOCAL.

For testing, AdaCfgTest's createEdge case should keep passing with the named constant. It's worth having it assert that the returned edge reports the LOCAL kind, so the constant and the stored kind are tied together. A regression check on the builder would compare the edge set and kinds for the split entry-call chain and for the loop environment with what the builder produced before. The count and direction of edges, including the duplicate loop_top to loop_bottom edge that is created twice, should come out identical.